ReturnUnitLambda, the empty composable body, is typed against a private set of runtime, function and Unit types instead of the standard Kotlin and Compose runtime ones. It cannot be handed to code that expects an ordinary composable lambda. It should interoperate with the real Compose runtime and keep its skipping behaviour.

Today ReturnUnitLambda implements SuspendFunction2 and imports Unit, Composer and ComposerImpl from the base, functions and runtime packages. Its invoke casts the first argument to Composer. When the low two bits of the changed int equal 2, it downcasts to ComposerImpl, asks isSkipping(), and calls skipToGroupEnd() if so. The skip-check casts and method names are tied to a ComposerImpl implementation class. A suspend function type is also the wrong shape for a plain composable body that takes a composer and a changed mask. Sibling lambdas such as ItemsContentLambda, ItemsBoxLambda and StyledContentLambda are getting the same treatment, so this file should match them.

I'll implement kotlin.jvm.functions.Function2, import kotlin.Unit and androidx.compose.runtime.Composer, and drop ComposerImpl. The skip check then goes through the Composer interface's getSkipping() rather than a downcast, and I keep the bit test exactly as it is. Any remaining callers that reference the old types probably still need a look. A test should check that invoke skips to the group end only when the masked bits equal 2 and the composer is skipping.